The quiz screen wires its event handling (bus events, button clicks and the image preview) through RxJava and Glide calls written with short, meaningless method names such as `.m`, `.c`, `.j`, `.a`, `Schedulers.b()` and `Glide.c`. These do not match the libraries' public methods, so the code probably does not build against the real libraries, and nobody can tell what each chain does. The calls should use the libraries' real method names. Every chain must keep exactly its current behaviour: the same throttling, filtering, error handling, thread hops and subscription.

Each reactive chain in this activity uses single-letter operators where the RxJava 2 and Glide method names should be. The loaded-event chain reads `.m(300L, ...)`, then `.c(AndroidSchedulers.mainThread())`, then two `.c(new Predicate...)`, then `.p`, `.q`, `.a` and `.j`. The answer chain uses `.n`, `.p`, `Schedulers.b()` and `.j`. The click handlers use `.m`, `.c`, and `.b` or `.j`. The preview load uses `Glide.c(...).a(url).a(new RequestOptions().f(...)).a(target)`. None of these are names in the libraries' public API. The source is probably not compiling, and even a reader who knows Rx has to guess at intent from the arguments.

My approach is a pure rename to the real API. I keep every operator in its present position and every argument unchanged. A rewrite that "cleans up" the scheduler placement, or that merges the two filters in the loaded chain, might look tempting. But those would change behaviour under cover of a naming fix, and the inline comments describe the current semantics precisely. So `.m` becomes `throttleFirst`, `.n` becomes `throttleLast`, `.a(scheduler)` becomes `observeOn` and `.p` becomes `map`. `.q` becomes `onErrorResumeNext`, and `Observable.k()` becomes `Observable.empty()`. `Schedulers.b()` becomes `Schedulers.io()`. On the Glide side, `Glide.c` becomes `with`, then `load`, `apply` with `placeholder`, and `into`.

The overloaded letters need care, because one letter covers different methods depending on the argument. `.c` with a Scheduler is `subscribeOn`, but `.c` with a Predicate is `filter`. `.j` with a Consumer is `subscribe`, but in the wrong-only and all-analysis chains `.j` takes a Function whose `apply` returns `RxQuery.b(buildQuery(...))`, a source of `List<UserAnswers>`. That has to be `flatMap`, not `map`. Otherwise the consumer would receive observables instead of lists. `.b(Consumer)` on the favorite and delete clicks is also `subscribe`. `.m` versus `.n` matters too. The answer chain's `.n` must become `throttleLast`, not `throttleFirst`. That keeps the latest answer in each window, as the current code presumably does. I also update the comment that names `Observable.k()` so it matches the code.

Some names stay as they are. `RxQuery.b` and the `answersBox.b` mentioned in a comment belong to other code, and renaming them here would break the build unless their declarations change too; that still needs a look. `TimeUnit` values, window lengths, the `quizId.equals(event.quizId)` and `userAnswers != null` filters, and the rule that only `ArrayIndexOutOfBoundsException` is swallowed all stay unchanged.

The same pattern appears in sibling screens. Note editing, the question screen and the share screen use `.m`, `.c`, `.j` and `.a`, the disposal call `J_()` stands where `dispose()` belongs, and `RequestOptions().f` stands for `placeholder`. Those files need the same treatment so the whole module builds. Other files probably need it too, so a search for the short forms across the project is worthwhile.

For verification, the first check is that the module compiles against the declared RxJava 2, RxBinding 2 and Glide versions. The loaded chain deserves a test. Events for another `quizId` must be dropped, and so must events arriving while `userAnswers` is null. An `ArrayIndexOutOfBoundsException` thrown from the mapping must complete the chain quietly, while any other throwable must still reach the subscriber as an error. On the answer chain, a burst within 300 ms should yield one emission carrying the last value, and every result, including `Long.MAX_VALUE`, should still post an `AnswerSyncEvent`. The analysis buttons should deliver a `List<UserAnswers>` to their consumers.